Some of the dependencies handed out by our data source factory are the wrong repository. In a few places a consumer that needs the portfolio repository is given the coin repository, and one consumer that needs the coin repository is given the portfolio repository. Depending on how the result is used, this means a runtime cast failure or a screen reading the wrong data. Each of these lookups should return the repository its consumer actually expects, so that portfolio and coin features get the correct data source.

The factory is a Function0 lambda whose body switches on an index. Each case pulls one dependency from the Koin root scope by Kotlin class. It is unclear why the wiring takes this indexed form, but what each case resolves is plain. Cases 5 and 17 ask for CoinRepository and case 21 asks for PortfolioRepository. From the surrounding cases I can infer which consumer each index feeds, and these three are crossed over. The consumers behind 5 and 17 want the portfolio repository, and the one behind 21 wants the coin repository.

I could change the receiving constructors to accept what they are currently given. That would be wrong, because their parameter types describe what they really use. So I fix the lookup side: 5 and 17 resolve PortfolioRepository, and 21 resolves CoinRepository. Every other case stays as it is, including the FenmeTixDataSource lookups at 4, 18 and 22, ThemeManager at 16 and 20, and Resources at 6. Both repositories must still be registered in the root scope. That is probably already true, since each is resolved somewhere today, but I should confirm it. I also want to scan the remaining cases for the same kind of swap.

A test should build the Koin graph and resolve the objects behind indices 5, 17 and 21. It should check that each one receives an instance of the expected repository type and does not throw a class cast error. A module-check pass over the whole graph would catch any regression of this sort.